In the visit record details list, an entry whose data merely prints as text beginning with "[[" is treated as a table of rows and cast to a list of string lists, which can crash. Recycled rows also keep the previous entry's nested table. Non-list data should be handled without crashing, and each row should show only its own content.

Right now onBindViewHolder calls getData() on the detail item and decides from the string alone: if toString() starts with "[[", it casts the value to List<List<String>>. Nothing checks that the object really is a List. A String or any other object whose text happens to start with that prefix reaches the cast and throws a ClassCastException. Requiring `instanceof List` before the prefix test keeps the cast from failing outright. It does not check the element types, though. The inner elements are still assumed to be lists of strings, and that stays an unchecked assumption.

The second problem is in recycling. holder.list probably gets a new adapter only on the branch that builds a table. A recycled holder whose new item has null or non-table data then keeps showing the old nested rows. Clearing the adapter at the top of every bind fixes this, and it is simpler than resetting it in each else branch. A test should bind a String starting with "[[" and expect no crash. It should also rebind a holder from table data to null data and check that the inner list is empty.